The map-tap handler for the services home screen implements an interface with an unclear name, `c.e.b.a.k.b_2.d_2`, and overrides a single-letter method `a`. It should implement the standard Google Maps map-click listener instead, so that it reads clearly and matches the fragment's other map code, which is moving to the real Maps types.

Right now `MapClickListener` holds a `ServicesHomeFragment`. Its method `a(LatLng)` hides the map info layout and the map bottom layout, then clears the detail-shown flag if it is set. The behaviour is fine. The trouble is the contract. The fragment is switching its `googleMap` field to `GoogleMap` and its map-ready callback to `OnMapReadyCallback`. Once that happens, a listener tied to the unclear `b_2.d_2` interface probably no longer matches what `setOnMapClickListener` expects.

So I'll import `com.google.android.gms.maps.GoogleMap`, implement `GoogleMap.OnMapClickListener`, and rename `a` to `onMapClick`. The body stays the same. I won't add an adapter to bridge the old interface, because the sibling handlers in the other screens make this same switch, so keeping them consistent matters more. After the change I still need to check that the fragment registers this listener on the new `GoogleMap` field. A test should tap the map and confirm that both layouts become GONE and that the detail flag ends up false.